The trace and testcase code spells out file names and extensions as literal strings all over the place: "system.info", ".xml", ".trace", ".graph", ".testcase", "state.diagram", "template.xml", ".wsdl.folder.ids" and the "testcase" folder. Each class repeats them. These names should be defined once so they cannot drift apart and are easy to find and change. Files on disk must keep their current names.

In AbstractResponseParser, the system document is written to a file literally named "system.info" inside the trace folder. This happens in two places: once after closing the trace container, and once when the last-run info is appended. The same kind of duplication appears elsewhere. TraceContainer and PersistentStateTraceContainer append ".xml". Testcase builds the ".trace", ".graph" and ".testcase" paths. TestcaseRoot repeats ".wsdl.folder.ids" three times and also filters on ".xml". If one of these literals is mistyped in one spot, that code silently writes or reads a different file.

I'll collect these names as constants in a single TestcaseConstants class in the testcase package and reference them everywhere. I prefer that to giving each class its own private constant, because the names are shared across classes. Each constant's value must match the old literal exactly, for example SYSTEM_INFO = "system.info". Otherwise existing projects lose their trace data, and the old-to-new trace folder rename in getTraceFolder stops matching. Behaviour should not change. A test should check that the trace folder still contains system.info and the .xml files under the same names as before.